The click listener behind the collective-payment "check all" and "uncheck all" actions no longer builds against the code around it. The alert dialog helper now lives in the `app.alert` package. The list adapter now hands back its visible and full item lists without a declared element type. Its refresh call now uses the standard `notifyDataSetChanged` name. The listener needs to compile against these again with no change in behaviour. Check-all should still mark only eligible visible transactions and recompute the total. Uncheck-all should still clear everything and reset the total to zero.

The listener currently imports `AlertDialogHelper` from `app.dialog`. Both branches loop over `fragment.adapter.visibleItems` as if it were typed `KolektifTransaksiModel`. They mirror each checked state into `allItems` through `get(indexOf(model))` and then call `fragment.adapter.d()`. The adapter side now uses the standard RecyclerView refresh name. Its lists are probably declared without a generic element type, because the sibling selection listener needs the same casts. So the enhanced-for and the `setChecked` call on the result of `get` no longer type-check, the old refresh name is gone, and the import points at a package that has moved.

I want the smallest fix that restores compilation without touching the adapter again. I cast the lists to `ArrayList<KolektifTransaksiModel>` for iteration and cast the element from `allItems.get(...)` to `KolektifTransaksiModel`. I also call `notifyDataSetChanged()` and update the import to `app.alert`. The neater fix would be to put generic types on the adapter fields. That reaches into other files, and the selection listener takes the cast approach, so I follow it for consistency. The list casts are unchecked, but these lists only ever hold transaction models, so they add no new failure path.

Behaviour otherwise stays as it is. Check-all still filters on `getStatus()`, still wraps the mirror write in a try/catch that logs, and still rebuilds the total from `getCheckedItems()`. Uncheck-all still sets `totalHarga` to 0 and posts `UiActionTask(5, this)` on the UI thread. The indexOf-based mirroring still needs a look later, but I leave it out of this change.

A test should pin down four things. After check-all, only visible items with a successful status are checked in both lists. The adapter is notified. The total equals the sum over the checked items. After uncheck-all, nothing is checked and `totalHarga` is zero.